The strikethrough HTML tag handler, like its sibling tag plugins, is written against unclear short names such as m_2, l_2, j_2, f_2, a(), b() and e0(), so nobody can tell what it does or check it against the Markwon API. It should use the library's real, readable types and method names, and behaviour should stay the same.

Today StrikethroughPlugin extends m_2 and overrides a(l_2, j_2, f_2). Through the visitor's builder it calls e0 to attach a new StrikethroughSpan from node.start() to node.a() with SPAN_EXCLUSIVE_EXCLUSIVE, and its b() returns the single tag "strike". Going by how the neighbouring handlers use them, these names are Markwon's TagHandler, MarkwonVisitor, MarkwonHtmlRenderer and HtmlTag, with handle, supportedTags, setSpan and end. I can't reason about or upgrade code whose contract is hidden behind letters, so I rename to those types and methods instead of adding local wrappers or aliases. Wrappers would only hide the mapping again.

Nothing about the behaviour changes. There is still one fresh span per node, the range still runs from start to end, the flags are still exclusive so text typed at either edge stays unstruck, and the tag set is still "strike" only. This has to happen together with SpoilerPlugin, MarkPlugin, ColorSpanPlugin, CenterAlignPlugin and AutoLinkPlugin, because a half-migrated tree won't compile against the shared base types. A test should render "<strike>x</strike>" and assert that exactly one StrikethroughSpan covers "x" with SPAN_EXCLUSIVE_EXCLUSIVE, and that supportedTags returns only "strike".